Several local variable and parameter names in the vertical book-editing fragment are meaningless or misleading. The spread-pairing loop counter is called `red`, and the sort-start callback's bitmap array is called `hanged`. This makes the page-pairing logic and the sort callback hard to follow. They should be renamed to reflect what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

The loop that builds the page list starts at index 1 and stops before the last page. It keeps a counter that decides whether the current page goes into the left or the right slot of a pair: even means left, odd means right. When a page is a spread, the counter is bumped an extra time so the spread fills both slots. That counter is named `red`, which says nothing about its job. I'll call it `slot`, since it tracks the position within a left/right pair. The `onStartSort` parameter `hanged` is the array of bitmaps passed on to `showSortHeader`. `thumbnails` describes it much better, though I should check that those bitmaps really are thumbnails where the callback is invoked.

These are purely local renames. Both names are scoped to the loop and to the method parameter, so no callers change. The interface method signature stays the same apart from the parameter name, which Java does not check at the call site. The pairing logic, including the double increment for spreads, must stay exactly as it is. A test comparing the built `listModel` pairs for a book with a mix of single and spread pages, before and after the rename, would pin this down. The other renames in this cleanup follow the same pattern.